The animation listeners and dialog handlers call two helper methods with opaque names for the same two jobs: checking that a parameter is not null, and reporting a property that is used before it is set. Because the names say nothing, someone reading a step such as fading in the select-photo button has to look up the helper to understand those guard lines. We want these helpers, and the few like them used in the same places, to have names that state their purpose. Runtime behaviour and the property names reported on failure must stay exactly the same.

Right now every branch of `MainAnimListener.onAnimationEnd` starts with `KotlinIntrinsics.OooOO0O(animation, "animation")` and then calls `super.onAnimationEnd`. Before each use of a view field such as `selectPhotoButton`, `orText`, `leftDivider`, `rightDivider` or `takePictureButton`, it checks for null and calls `KotlinIntrinsics.Oooo0oo` with a string like "mbSelectPhoto" or "mdDividerLeft". Step 3 chains into step 2, as step 1 does into step 0: step 3 fades in the "or" text and slides the dividers in from ±500 px, and step 2 fades in the select-photo button. Step 4 deals with the take-picture button, and the default branch starts the start-text animation.

The logic is fine. What hurts readability is the helper names. They tell nothing, so the guard lines read as noise. The way they are called hints at what they do, though. `OooOO0O` always gets a value plus the name of that value as a parameter ("animation", "this$0", "$allLetters"). `Oooo0oo` only ever gets a field name, and only once the field has turned out to be null. That is a non-null parameter check and an uninitialized-property error, so I plan to name them `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.

I could leave the names alone and add a comment at each call site, or add wrapper methods with readable names that forward to the old ones. Comments would have to be repeated dozens of times in this file alone, and they would drift from the code. Wrappers would leave two names for each operation. Renaming the declarations in `KotlinIntrinsics` and updating every caller keeps a single name per operation, and the compiler will point out any call I miss. Other opaque helpers used next to these, `KotlinIntrinsics.OooO0Oo` and `InternalHelpers.OooO00o` in the history-clearing dialog path, will be renamed in the same way to `launchBlock` and `scopeOf`. I still need to read those bodies to make sure the names match what they actually do.

The change is rename-only. The string arguments have to stay exactly as they are, because they are the names that appear in any error that gets reported. The control flow stays as it is too. In this file the null branches call the helper and nothing follows it inside the `if`. In `UiActionRunnable` each call is followed by `throw null`. I am not changing either pattern here. The order of setting the translation and then calling `animate()` on the dividers, the 500 ms durations, and which listener step each animation hands off to all stay the same.

The other callers need the same update: `UiActionRunnable`, `DialogClickHandler` and `IntroAnimListener`. Beyond those, a project-wide search should turn up any remaining uses. There is a comment in `UiActionRunnable` that mentions `KotlinIntrinsics.Oooo0oo` by name, and it needs to be updated too, or it will point to a method that no longer exists. Anything that refers to these helpers by name outside of compiled code, such as keep rules or reflection, probably needs a look as well.

For tests, the main point is that nothing observable changes. Calling the parameter check with null should still fail, and with the same parameter name in the message as before. A listener whose view field was never set should still fail at the guard with that field's name, for example "mtvOr", and not with a plain NullPointerException later on. A normal run through steps 3 and 2 should still end with the select-photo button at alpha 1. Beyond that, a clean build that has no references left to the old names is the real check.